After passengers are entered on the flight passengers page and the tickets are booked and paid, the user stays on the passengers page. Nothing takes them to where the purchased ticket can be seen and downloaded. Once a payment result arrives, the app should open "my tickets" so the user can reach their ticket right away.

PassengersInformationFragment extends BaseFragment2 and implements PassengersInformationView. It wires the presenter and request into the base activity and shows the request. When a payment result comes back as a Transaction, the fragment does only what the base showTransaction does. So the user is left on the passengers form even though the purchase is done. The fitting place for the follow-up is the fragment's own override of showTransaction. I keep the base call first, so whatever result display it does still happens. Then I return early on a null transaction, so a missing result does not navigate. Otherwise I start MyTicketActivity with a plain Intent from requireContext().

I do not inspect the transaction's status here. Probably a successful result is the only case that reaches this path, but I should confirm that in the presenter. The purchase test should pin down the flow: credit-funded Pay leads to a started MyTicketActivity.